In the database helper, the methods that save student records also write class rows and school-detail rows. The locals for those extra writes have numbered names such as values1, values2, values3, temp_cursor3 and sql3. The numbers say nothing about what the value holds, and the same data goes by different names in different methods. The class ContentValues is values2 in one place and values1 in another. This makes the code hard to read and review. I want each of these locals named for the table it writes, with no change to behaviour.

Several methods here persist a student together with that student's class and school. Each builds a ContentValues for TABLE_STUDENT_INFO and then one for TABLE_CLASS holding class_id, class_name and class_name_zh, which it writes with insertWithOnConflict and CONFLICT_REPLACE. Two of them also build a ContentValues for TABLE_SCHOOL_DETAIL holding school_id, short_name, short_name_zh, logo and theme. They run a SELECT on school_id into a cursor, insert if the count is zero, otherwise update by school_id, and then close the cursor. A comment notes that only short names, logo and theme are written here, so the full names and descriptions stored elsewhere are kept.

The trouble is naming. The class values are values2 in the first method, values1 in the second and values2 again in the third. The school values are values3, the school cursor is temp_cursor3 and the query string is sql3. The numbers only make sense in relation to sibling variables, and some of those siblings don't exist in a given method. A reader has to trace each put call to work out which table a variable feeds. That makes it easy to pass the wrong ContentValues to the wrong insert when these methods are edited later.

I'll rename by role. The class ContentValues becomes class_values, the school ContentValues becomes school_values, the cursor becomes school_cursor and the query string becomes school_sql. I'll use the same names in all three methods so they read alike. I'm keeping the underscore style because the surrounding locals already use it, for example temp_cursor, and the column keys do too. Switching to camelCase in only these spots would be inconsistent.

A bigger cleanup is tempting. The class and school blocks repeat nearly word for word across the methods and could be pulled into shared helpers. The redundant clear() calls on freshly created ContentValues could go. The select-then-insert-or-update could become a single call. I'm not doing any of that now. Merging the blocks would hide the small differences between them, such as the order of puts and whether a school write happens at all, and it would mix behaviour questions into what should be a pure rename. A pure rename is trivially reviewable, and the helper extraction can follow as its own step.

Scope is local variables only, so nothing outside these method bodies changes. Table names, column keys, conflict strategies, the where clause and the close calls all stay exactly as they are. The one real hazard is a collision. In the second method temp_cursor is still used and closed just before the school block, so school_cursor must not shadow or reuse it. Every reference to the old names has to be updated, including the update call's values argument and the final close(). A missed one would either fail to compile or, worse, bind to a leftover variable of the same type. I'll grep each method for the old names afterward.

Behaviour does not change, so no new test is strictly needed. If tests already cover these save paths, they should still show the same effect after a save. A TABLE_CLASS row should exist with the class id and both names. A TABLE_SCHOOL_DETAIL row for a new school should be inserted with short names, logo and theme. For an existing school that row should be updated and its full name and description left untouched.